When the photo lists in this adapter load images from disk, two things go wrong. The list of bitmaps gets the original decoded image, not the rotated portrait version, so landscape photos are not shown upright. If a file can't be decoded, the list also gets an empty (null) entry. And whenever a file is empty, fails to decode or throws while being read, its input stream is never closed, so file handles leak with each click. Every loaded photo should appear upright, broken files should be skipped cleanly, and every stream should be closed.

There are four near-identical blocks that load photos. Each opens a FileInputStream on the image file, sizes a byte array with fs.available(), reads into it and decodes it with BitmapFactory.decodeByteArray. The decoded bitmap goes into bitmapList straight away. Only after that does the code check height against width and, when w > h, replace the local variable with the result of RotateImageBitmap(bitmap, 90). The stream is closed near the end of the value > 0 branch, just before System.gc(). Any exception lands in an empty catch.

This causes three separate faults. First, bitmapList.add runs before the rotation, so the list keeps the unrotated bitmap and the rotated copy is never stored. Second, the comment in the first block says decodeByteArray can return null and that the following getHeight call then throws so the catch can move on. But by then the null is already in bitmapList, and the later fs.close() is skipped, so the stream stays open. Third, when value is not greater than zero, the branch is skipped entirely and fs is never closed. Any IOException from read leaks the stream the same way.

I plan to close the stream right after read, because everything after that point only uses the byte array. That covers the value <= 0 path and the null-decode path together. I will move bitmapList.add to after the rotation, so the list gets the final bitmap. If getHeight throws on a null bitmap, control leaves before the add, so nothing null goes into the list. In the catch I still need to close the stream for the case where read itself throws. Because the same close-and-ignore logic is needed in four catch blocks, I'll write a small private static helper that null-checks fs and swallows any exception from close.

I considered try/finally or try-with-resources. try-with-resources may not be available at the project's minimum API level, which I'd need to check, and it would change the block structure in all four places. A finally would work, but the early close after read already covers the normal path, so the catch only handles the exceptional one. Closing an already-closed FileInputStream is harmless, so it doesn't matter if the helper runs on a stream that was closed just before decoding threw. fs has to be visible inside the catch. It is probably declared before the try, which I should confirm. If the FileInputStream constructor throws, fs is either null, which the helper handles, or probably still refers to an earlier, already closed stream, which is also harmless.

The explicit System.gc() hints stay as they are, and so does the empty catch that skips undecodable photos. The unrotated original becomes unreachable once the rotated copy replaces it, which is fine. RotateImageBitmap itself doesn't need to change.

A test should check the following. A landscape image ends up in bitmapList with height greater than width. A file that decodeByteArray can't decode adds nothing to the list, and its stream is closed. A zero-length file is closed and adds nothing. A portrait image is added once, unchanged. Running the load several times in a row should not build up open file descriptors.